The map tests only check a city with a single POI. Nothing confirms that, once the map of a city loaded from the app's server opens, every POI in that city gets its marker, or that tapping a picture POI shows its picture card with the right caption. We need a test that covers this.

The helper class for the map tests can start the city and put the user at a place. It has no way to wait until the map has finished its work. When FastMapActivity opens, the filter view runs its pass on its own filterThread, and markers are drawn on markerUpdateThread. A test that asks the VtmMapViewAdapter for its markers right after setup would therefore see an empty or partial set. I want one shared settle routine, not a copy inside each test. It idles the main looper and then the filter and marker looper. It skips the filter looper when filterHandler is still null, because that thread may not be up yet. It repeats this for a bounded number of rounds with a short sleep, since one pass can post work to another thread.

The new FastMapActivity test loads the city from HotelServer. To make that work, CityFromServer.loadFromTheAppsServer has to become public. The city data now has more POIs, so the counts in FilterViewFastTest change as well. The test should pin down the exact set of marker ids, including hotel_location. It should then center the map on the Water tower marker, tap it, and check that poiPictureView is visible and its caption reads "Water tower".